The theme color helpers on Context (surface, surface variant, on-surface variant, primary, on-primary, error, on-error, secondary, on-secondary) are written as extension properties. That makes them read like cheap stored fields, even though each read resolves a theme attribute. The same goes for the local broadcast manager helper elsewhere. I want these to be ordinary function calls, so call sites show that work happens on each access. Every current caller, including the background restore worker's notification code and the view tinting helpers, should keep working. Resolved colors must not change.

Right now this file declares a set of Context extension properties, among them surfaceColor, colorPrimary, primaryColor, colorError and colorOnSecondary. Each has a getter that calls getColorFromAttr with a Material attribute. Nothing is cached, so every read does a theme lookup. The property syntax hides that, and it makes code like context.surfaceColor in tintLikeBackground look like a field access. I am turning each of these into a plain extension function with the same body and the same attribute. The attribute each helper resolves stays the same, and so do the colors callers get back.

I could keep the properties and add functions next to them, but that fails on the JVM. A top-level extension property colorPrimary already compiles to a static getColorPrimary(Context). A function named getColorPrimary on Context compiles to the same signature, and the two would clash in one file. So this has to be a straight replacement, not a deprecation period. For Java callers the static method name should stay the same. Kotlin callers have to switch from property access to calls.

Some helpers keep their current form: surface2Color, surface4Color and colorSurfaceContainerHigh. I am leaving them alone for now, so the file will mix both styles until those are looked at. colorPrimary and primaryColor both resolve R.attr.colorPrimary. I keep both as getColorPrimary and getPrimaryColor so existing callers of either name have a direct replacement. The broadcastManager helper in the other extensions file follows the same pattern and becomes getBroadcastManager().

The main risk is call sites I miss. Within this file, tintLikeBackground has to call getSurfaceColor(). The restore worker already imports getColorPrimary for its notification. Every other use across the project of these property names, and of broadcastManager, needs a search. A forgotten one will fail to compile, which at least makes it loud. A test should check that each function, under a known theme, returns the same int as resolving the matching attribute directly. In particular it should confirm that getColorPrimary and getPrimaryColor agree and that getSurfaceOnVariantColor maps to colorOnSurfaceVariant, not to colorSurfaceVariant.